Several Robolectric test classes each keep their own private copy of the same view-tree walkers. One finds the visible TextView showing a given text, one lists the shown texts under a view, and one matches a text regardless of visibility. The copies drift apart in small ways and make every new test longer. The test helpers should live in one shared place so each test class uses the same lookup behaviour.

In ExamsTest, tap and shows both call a private find. It skips any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children. CompetitionTest has an identical find plus its own texts/collect. PurchasesTest has another texts, and HomeworkTest and MainScreenTest each carry a withText that ignores visibility. TestApp already has texts(Activity) and a collect. I'll move the visible-only finder into TestApp as shown(View, String), and give TestApp texts(View) and withText there as well. That way the helpers gather in the class that already holds the text collector.

In ExamsTest the change is mechanical. tap and shows call TestApp.shown instead of find, the private find goes, and the ViewGroup import is no longer used. The semantics must stay the same: invisible subtrees are pruned, and the first match in child order wins. tap still walks the windows from the topmost root down. The shared withText compares with equals on toString rather than contentEquals, which should give the same result for exact text. The existing tests are the check, and they should pass unchanged.